The getView method of RoadListAdapter toggles row elements with raw visibility numbers: 8 to hide and 0 to show. There is even a comment explaining that 8 means GONE. Readers have to remember what each number stands for, and lint flags these calls. I want the same show/hide behaviour written with Android's named visibility values, so the intent is obvious and the explanatory comment is no longer needed.

In getView, the adapter hides or shows several views depending on whether their text is empty. The play button and the LinearLayout lin_road_list_style are hidden when audioText is empty. image follows imgText, and weizhi and fangxiang follow their own text. The hide branches pass the literal 8, and most show branches pass 0. The audio branch already uses View.VISIBLE, so the file is inconsistent. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping the literals for the constants changes nothing at runtime. I am not using View.INVISIBLE, because that would keep the space reserved and change the layout. I am only trimming the comment so it no longer explains the magic number.

I am leaving the rest of getView alone: the System.out.println, the click listener, and the rowValues bookkeeping. The empty checks call getText().equals(""), which compares a CharSequence against a String. Whether that reliably detects empty text, depending on what getText returns, probably needs a separate look, but it is out of scope here. A test could bind rows with empty and non-empty fields and assert that getVisibility() returns GONE or VISIBLE respectively, matching the old behaviour.